The login dialog sends its verification-code and login requests through `requestCallback__1`, whose name is unclear, instead of through the app's named request instance. Other helper code already expects that instance to exist. Both requests should go through the shared app request instance, so the code is readable and there is one place to look for the configured requester.

In the login dialog, both the send-code call to "/authorize/token/send-code" and the login call to "/authorize/login" pick up `requestCallback__1` directly as `request`. They then build an `NzzRequestConfig` with success callbacks. The inline request callback closure already refers to `requestInstance`, so that name has to exist as a top-level value. I'm adding an app-level helpers file that exposes `requestInstance` as a getter returning `requestCallback__1`. It keeps `generateUrl`, `inlineRequestCallback`, `noDoubleClick` and `isDevEnv` next to it.

I'm pointing the dialog at `requestInstance` rather than leaving the raw name in place. The getter returns the same object, so request behaviour does not change. The countdown still starts only on a successful send, and device info is still read at login time. Other pages such as search and rental market still use `requestCallback__1` directly. They probably still need a look. A test should check that both dialog requests hit the same configured instance, with the same URL, method, and header.